The playback control click listener in the transcript screen, like several neighbouring UI classes, calls its null checks and LiveData reads through short helper names such as `h0.w.c.k.d`, `h0.w.c.k.e` and `.d()`. Nobody can tell what these do without tracing them, which makes the player buttons hard to review or change. The calls should use the standard Kotlin runtime and LiveData names, so each check and value read says what it does. Button behaviour must stay exactly as it is now.

Today button kinds 0 to 2 in `PlaybackControlClickListener.onClick` first call `h0.w.c.k.d(view, "it")`. It then disables the view, calls `onSkip`, `onSeekEnd` or the kind-0 player call, and re-enables the view. The speed-cycling branch reads `playbackSpeed.d()`, runs `h0.w.c.k.e(list, "$this$indexOf")` on `speedOptions`, and passes the next entry, modulo the list size, to `setProgress`. From the argument patterns, `k.d` is probably the not-null check on an expression value, `k.e` is probably the not-null check on a parameter, and `.d()` is probably the LiveData value getter. I still need to confirm these against their definitions before relying on them.

I map each call one-to-one onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `getValue()`, and add the `kotlin.jvm.internal.Intrinsics` import. I am not wrapping the old helpers in a local utility or dropping the checks. A direct rename keeps the same checks in the same order with the same message strings, so a failure throws at the same point as before. The same mapping covers the neighbouring classes: `ScrollToLoadTarget` becomes a `Lambda`/`Function0` with `invoke`, and `RecordPlayClick` uses `CollectionsKt.withIndex` and `IndexedValue`. Names stay consistent across the screen.

Control flow and arithmetic stay identical. That includes disabling the view before the player call in kinds 0 to 2 and the `(indexOf + 1) % size` wrap. Tests should check three things:
- Each button kind calls the right view-model method and leaves the view enabled after a normal return.
- Speed cycling from the last option wraps to index 0.
- A speed value not in the list selects the first option.